Stored single pay channel lists for game type 0 come back without a default channel selected, while the other path marks one. Also, when no channels are stored for a package in the non-zero game type path, the lookup fails instead of returning nothing. Both paths should behave consistently.

Right now, for game type 0, a non-empty list from singlePayChannels goes straight back to the caller. Only the other branch calls setDefaultChannel, so callers on the single-channel path never get a default selection. In that other branch, payChannels.get(clientPkgName) can return null when nothing is registered for the package. setDefaultChannel is then called on null, which probably throws, since it presumably walks the list. The method should just return null there.

I'll call setDefaultChannel on the stored single list before returning it, so both branches mark a default. The list is changed in place, and the comment on the other branch says every holder then sees the same selection. Because this branch only continues when the list is non-null and non-empty, it needs no extra guard. In the second branch I'll wrap the call in a null check and still return the value, which may be null.

I'm leaving the resource-default fallback lists as they are. Tests should check three things: a stored game-type-0 list has its default set, an unknown package with a non-zero game type returns null without throwing, and a known package still gets its default.